Searching the gate configuration tree for a value with a square bracket, such as a stage id like "lane[1]", fails to find matching nodes below the node where the search starts. Such searches should find those stages just as a plain-text search does.

When the search value contains BRACE, the method replaces inValue itself with its Pattern.quote form. The comment says this quoted form is then used for the rest of the method, not only for the pattern. So the case-insensitive plain-text test checks whether the node name contains text like "\Qlane[1]\E", which it never does. The children are also searched with the already-quoted value, and when they quote it again the pattern matches only the literal quoted text. A stage named "Stage lane[1]" below the root is therefore never reached.

I will keep the quoted form in a separate regex local and compile both patterns from it. inValue stays as given for the plain-text test and the recursive search, so each level quotes the raw value only once. The String cast now happens before the brace check. That is probably harmless, since the pattern compile already needs a String, but I should check callers. The test should add a stage with id "lane[1]", build the tree, call find("lane[1]") on the root, and confirm the returned label is "Stage lane[1]".